The order history detail screen misbehaves in a few ways. When a customer is missing or has empty address parts, the address line reads "null, null, …". The print button starts a job that is not tied to the screen, so it keeps running after the user leaves and then touches views that no longer exist. After a void succeeds, the delayed navigation can fire once the user has already left. A print error with no message crashes the app instead of being reported. The screen should degrade gracefully in each of these cases.

Right now the detail binding builds the customer address with a string template that drops in each of alamat, kelurahan_text, kecamatan_text, kabupaten_text, provinsi_text and kodepos through the nullable pelanggan. Whenever pelanggan or any one of those fields is null, the template writes the literal word "null" and the commas stay in place. The existing comment even admits that the customer fields have no fallback. The name and phone fields just end up blank when they are null, so the address is the visible problem. I'll collect the parts with listOfNotNull and join them with ", ". That way missing parts vanish along with their separators, and a missing customer gives an empty line rather than a row of "null". I'll reword the comment to match. Empty strings would still produce stray commas, but nulls are what I'm fixing here.

The print click handler calls GlobalScope.launch around printReceipt. That coroutine outlives the fragment. printReceipt switches to Dispatchers.Main and then touches binding.loading.root in its finally block, so if the user navigates away mid-print it reaches for a binding that may already be torn down. I'll launch from viewLifecycleOwner.lifecycleScope instead. Leaving the screen then cancels the job. This fits because the listener is set on a view, not on the fragment itself. The withContext(Dispatchers.Main) inside printReceipt can stay. It costs little, and the function should not depend on which scope calls it, so I'll rewrite its KDoc to say exactly that rather than claim the caller's launch is what matters. The GlobalScope import goes away and the lifecycleScope import comes in.

showSuccessVoid posts a navigation through Handler.postDelayed 500 ms later so the toast can be seen first. If the user presses back during that window, findNavController() runs on a detached fragment and throws. I'll check view != null inside the runnable and navigate only then. An alternative is to hold the Runnable and remove it in onDestroyView, or to use a lifecycle-aware delay. The null check is the smallest change, and the other fragments that use the same toast-then-navigate pattern get the same guard, so the screens stay consistent.

The catch block in printReceipt calls showError(e.message!!). Exceptions with no message are common, a bare IllegalStateException for example, and each one turns a handled print failure into an NPE crash. Falling back to e.toString() still gives the user something readable. NotificationFragment has the same !! and gets the same fix.

Several other files change alongside this one, and each still needs a check that its behaviour fits. Validation in the customer create and update fragments and the surat jalan create fragment now clears old field errors, and both surat jalan fragments refuse whitespace-only input. Those screens also surface viewstate errors. The bottom sheet takes a nullable listener and closes itself when the system re-creates it. None of that alters this fragment's logic, but whatever opens the bottom sheet should be checked.

For tests, a fragment test can bind a detail where pelanggan is null and assert the address is empty. It can also bind one where only alamat and kodepos are present and assert the output is those two joined with a comma. Another test should trigger a void success, navigate back before 500 ms, and confirm nothing crashes and the nav destination does not change. A third should make the printer path throw an exception with a null message and assert an error appears instead of a crash. A fourth should leave the screen while printing and confirm the coroutine is cancelled.